Library updates go to the wrong tab lists. A playlist update is applied to the genres list, and a radio update is applied to the playlists list. The playlists and radios tabs therefore show stale items after a change on the server. Each update should refresh the list it belongs to.

In ViewModelCollector, each library update builds an ItemReplaceMapper and hands it to a loader. The PlaylistUpdated branch calls genresLoader.update, and the RadioUpdated branch calls playlistsLoader.update. That is one slot off, and the same offset runs through the tab actions and the empty-list cleanup. The genres list is no longer a tab of its own, since genres are browsed through the genre enricher. So genresLoader is being dropped from the view model, and every reference to it has to move. PlaylistUpdated should go to playlistsLoader and RadioUpdated to radiosLoader. The RadioUpdated branch keeps building its mapper from the update alone, and any other update type still throws.

Along with this, LibraryViewModelAction's kinds 7, 9 and 12 become playlists, radios and audiobooks. The More button and EmptyListCleanup need to follow the tab order that paginatorFor uses. A test should check that paging playlists past the first 50 reaches the last item through More, kind 7. It should also check that playlist and radio updates change their own tabs.